The vendor list options repository, like the other repositories around it, returns the unclear w_2 type and chains cryptic calls (.Q(a_2.c())) that nobody can read. These should be expressed as standard RxJava 3 types and operators, so the code is readable and consistent with the rest of the codebase.

Today getListOptions in HsVendorOptionsRepository returns w_2<VendorListOptionResponse>. It builds a GeographicLocation from the address latitude and longitude, passes null as the third argument, and calls .Q(a_2.c()) on the result. Judging by the comment about the io scheduler and how these calls line up elsewhere, w_2 is probably an RxJava 3 Single, Q probably subscribeOn and a_2.c() probably Schedulers.io(). The unclear names are the real problem: readers cannot tell what the method returns or where it runs.

I'll switch to Single and .subscribeOn(Schedulers.io()) with the matching imports. The behaviour stays the same: same arguments, same scheduler. A plain rename is enough; a wrapper or typealias would just hide the types again. The VendorOptionsRepository interface has to change its return type to match, and the same conversion is going into VendorsRepository and RewardsRepository. Callers of getListOptions still need a look to confirm they compile against Single. A test should check that the request gets the address coordinates with null as the third argument, and that it subscribes on the io scheduler.